Pending intents created through KnockerUtils are currently marked immutable on every device from Android 6 (API 23) onward. That is earlier than required, since only Android 12 (API 31) and later insist on a mutability declaration. We want the immutable flag applied only where Android 12+ demands it, so older devices keep their previous behaviour.

Right now addImmutableFlagIfNeeded ORs PendingIntent.FLAG_IMMUTABLE into the flags whenever SDK_INT is at least Build.VERSION_CODES.M. The flag exists from API 23, but the platform only requires the mutability choice from API 31. So every device from 23 through 30 gets immutable pending intents it never needed. That can break callers on those versions that rely on the system or another app filling in extras. Examples would be inline reply or a fill-in intent. I'm inferring that; I still need to check which call sites actually depend on it.

The narrow fix is to move the threshold to Build.VERSION_CODES.S and leave the OR logic alone. Callers keep passing their flags unchanged. I'll also update the doc comment so it no longer pegs the cutoff to API 23. I considered having each caller choose FLAG_MUTABLE versus FLAG_IMMUTABLE itself, but that's broader than this need.

The boundaries I want a test to pin down:
- At API 31 the flag is added.
- At API 30 and at API 23 the input flags come back untouched.
- Any existing bits, such as FLAG_UPDATE_CURRENT, are preserved in all cases.

I also need to check callers that might separately assume immutability on older versions.